Several serializable model classes, FilterRule among them, report a missing required field through a helper on an unclear class, zx1, instead of the kotlinx.serialization runtime's own missing-field reporting. That is hard to read and hard to trust. When "id" is absent, they should raise the standard library exception.

In FilterRule's deserializer, once decoding ends, the code checks bit 0 of the seen mask. If it is not set, "id" is missing, so it calls zx1.throwMissingFieldException with the mask, 1 and the descriptor, then does throw null so that no FilterRule is built. zx1 is an unclear helper class. Its role is obvious, but its name tells a reader nothing and it ties the model to that class. The sibling models HistoryEntry, DocumentVersion, Group and User use the same pattern; User even calls it as zx1.A. I want all of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin normally emits.

The change is a straight swap of the import and the call. The arguments, the mask check and the throw null guard stay exactly as they are. I could keep zx1 as a wrapper instead, but that keeps the hidden indirection alive. Once every caller has moved, zx1 may have no users left; that still needs a look. A test should deserialize a FilterRule from input that lacks "id" and expect a MissingFieldException that names the field. It should also confirm that input containing "id" still decodes normally.